Unauditing a finance-lease contract application skips the check that lets only the latest application for a contract be unaudited. Lease applications live in fl_contract_apply, not cfm_contract_apply, so an older lease application can be unaudited while a later one is still in progress. The validator should look in the lease table too and give a lease-worded error.

ContractApplyUnAuditValidator currently handles applications through cfm_contract_apply. Given two applications for one contract, the older finished and the newer still "doing", it rejects unauditing the older one with the UNFINISHED message. The lease application entity fl_contract_apply probably shares that validator, but the lookup of sibling applications seems to go only to the cfm table. So for lease bills it probably finds no later application and lets the unaudit through. The fix is to query whichever table matches the entity being validated, not a fixed name. Hard-coding a second branch for fl would also work, but deriving the table from the entity keeps one path. The error text has to say 租赁合同 for lease contracts. The other validators probably need the same treatment, as the loan-contract lease-init test suggests.

The test should run the validator on fl_contract_apply with the same two applications, one done and one doing, and unaudit id 1. It should expect exactly the error on CA-1: 租赁合同“HT-1”存在未完结的申请单，不能反审核。